Several Robolectric test classes carry their own copies of the same small helpers: one that reads a TextView's text by id, and one that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies differ in name and in how they work. The notifications tests fake the end of the spinner animation differently from the feed tests, and read text through a private helper called `shown`. These should become one shared, reliable way to read text and to pull a list down, so every test behaves the same and future tests do not copy them again.

Today the notifications test has a private `shown(View, int)` that casts the view found by id to a TextView and returns its text as a string. It also has a private `pull(SwipeRefreshLayout)`. That method sends down, three moves and an up, at y values of 20, 60, 400, 900 and 900, all with the same timestamp. It asserts the layout is refreshing. Then it uses reflection to call `View.onAnimationEnd` on every child of the layout except the one with id `rvFeed`, which is meant to be the spinner circle. The post-detail test has its own identical `shown(View, int)`. The feed test has a `text(View, int)` that does the same thing, and it does the pull inline. Its pull steps the moves from 150 to 1000 in increments of 50, with rising timestamps, and then fetches the private `mRefreshListener` field of SwipeRefreshLayout and calls `onAnimationEnd(null)` on it directly.

So there are two ways of working around one fact: Robolectric never runs the spinner's animation, and the refresh only starts when that animation ends. The notifications version depends on the child ordering and on `View.onAnimationEnd` forwarding to the listener set on the circle view. That is indirect, and it would break if the layout ever gained another child. The feed version goes straight to the listener that actually starts the refresh, so it is the one I keep. Its touch sequence is also more realistic, with moves at spaced times and small steps. That makes it less likely that the drag is dropped before it passes the trigger distance.

I move both helpers into the shared abstract base class Harness as protected statics. One is `text(View, int)`, taking the feed test's name. The other is `pull(SwipeRefreshLayout)`, which keeps the `isRefreshing` assertion from the notifications version so a drag that fails to trigger shows up at the pull and not later as a timeout. It declares `ReflectiveOperationException`, which is narrower than the old `Exception`. The calling tests already declare `throws Exception`, so that is fine. Harness now needs imports for SystemClock, MotionEvent, Animation, TextView and SwipeRefreshLayout, plus `assertTrue`. Its existing fully qualified `java.lang.reflect.Field` in the singleton reset can use the new import.

Naming matters here. I also want a Harness helper that waits for an activity to show a fragment of a given type, not removing and with its view created, and returns it. `shown` reads naturally for that. Leaving private `shown(View, int)` overloads in subclasses next to a protected `shown(FragmentActivity, Class)` would compile as an overload but would be confusing. So the text reader is `text` everywhere, and the old `shown` call sites switch over. In the notifications test that covers the bell count, the summary lines, the profile titles and the comment row. In the post-detail test it covers the caption and the comment counts. The now unused imports go too: SystemClock, MotionEvent, TextView and reflect.Method in the notifications test, and the pull-related imports in the feed test.

One edge case is the notifications pull, which targets the `srlFeed` inside the notification fragment and not the main screen's. Its coordinates now go up to y 1000 instead of 900. I expect the larger drag still trips the threshold in that layout. The kept assertion would catch it if not. The `current(main)` helper and its fragment instanceof check stay as they are.

To verify, the existing tests are the pins. The feed refresh test must still reload page 1 and show "new" first. The notifications refresh must still grow the list to 4 and update the summary counts. The post-detail assertions must read the same strings as before. Further files that change alongside probably use `shown(activity, Fragment.class)`, and their call sites still need a look.